The account screen (MeActivityV2) posts and handles CommonEvent messages by bare integer keys: 8 on logout, 10 to reload profile info, 33 for a sex change and 34 for a region change. The only hint of what each number means is a nearby comment. Other screens use the same numbers for login, registration and order refresh. Any typo or clash goes unnoticed. I want every event key this screen posts or switches on to be a named, shared constant, so readers can tell what each one means. Senders and receivers must keep matching, and behaviour must not change.

Right now MeActivityV2 talks over EventBus with plain int keys. Logout posts CommonEvent(8) and then calls finish(). The profile edit success path posts CommonEvent(10), and so does the avatar upload success path, which then also calls getInfo() directly. The sex picker posts CommonEvent(33, sexs[which]). Both branches of the region picker post CommonEvent(34). The event handler switches on commonEvent.getKey() with case 10 calling getInfo(), case 33 taking the value as sex when it isn't empty before calling EdifUser(), and case 34 calling EdifUser(). The comment above the switch exists only to explain the meaning of 33 and 34, which shows the numbers don't speak for themselves.

The trouble is that these numbers are a protocol shared with other activities. The registration screens use 6, 7, 8, 56 and 68, and the order detail screen uses 23. Nothing ties a sender to a receiver except both people typing the same literal. I'm moving the whole codebase onto com.eltalin.common.data.CommonEventKey, which the other activities are being switched to as well (LOGOUT, LOGIN, REGISTER_SUCCCESS, loginByCode, ORDER_REFRESH, PARTS_PRICE). Here I'll import it and use LOGOUT, BASICINFO, EDITSEX and EDITADDRESS.

I could define private static finals inside this activity, but that would only make this one file readable. It would leave the cross-screen agreement implicit, and LOGOUT in particular is posted from several activities. An enum would be stronger typing, but CommonEvent's constructor and getKey() deal in ints. The keys also have to remain usable as switch case labels. So the keys need to be compile-time int constants (static final with constant initialisers). I need to confirm CommonEventKey declares them that way, or the switch won't compile.

The values must be exactly what the literals were: LOGOUT 8, BASICINFO 10, EDITSEX 33, EDITADDRESS 34. That matters because other, still-unconverted listeners may switch on the raw numbers. If a constant's value drifted, events would silently stop being delivered to the right handler. I should also check that no two names in CommonEventKey share a value, since a duplicate would break a switch using both. The odd REGISTER_SUCCCESS spelling and the lowercase loginByCode already live in that class. I'll use the names as they are rather than rename them in this pass.

Behaviour stays identical. The avatar path still posts BASICINFO and then calls getInfo() itself, so the profile reloads twice as before. The empty-value guard for EDITSEX is untouched. Both region branches still post EDITADDRESS. I'll leave the comments alone, though the one describing keys 33 and 34 by number could later be reworded. I'll also grep other modules for posts or cases on 8, 10, 33 and 34 that still use literals. Mixing styles is harmless as long as the values match, but it should be finished eventually.

A useful test pins the contract itself. It should assert that CommonEventKey.LOGOUT == 8, BASICINFO == 10, EDITSEX == 33 and EDITADDRESS == 34, and that all keys in the class are distinct. On the behaviour side, posting CommonEvent(EDITSEX, "x") should update sex and trigger EdifUser(). Posting EDITSEX with an empty value should keep the previous sex. Posting BASICINFO should trigger getInfo().